The cancel-deposit flow in the deposit register view model is hard to follow because its names do not say what the values are. The amount the user types to cancel is stored in a field called currentToken, passed around as str, and reaches the request builder as bsId and the item builder as tokenId. That is misleading, since a real token id and a record bsId also exist in the same code. I want every name for this value to say plainly that it is the cancel amount, and the doc comment brought in line. Behaviour must not change.

Right now cancelDeposit takes a string, saves it in the private field currentToken, and then fetches a fresh token through getToken, checks it with ResponseChecker.checkDataResponse, and calls apiService.cancelDeposit with buildCancelRequest(tokenId, str). When that succeeds, the observer posts the message and then posts createDepositItem(str) to detailLiveData. The string is the amount entered on screen. buildCancelRequest turns it into cancelMoney through formatTrimmedDecimal and BigDecimal, and createDepositItem uses it for payMoney on the item and on the single PayWayDto it adds.

The names are the whole problem. buildCancelRequest calls its second parameter bsId, and its own doc comment has to explain that this "bsId" is really the amount while the record's true bsId comes from selectedItem. createDepositItem calls the same value tokenId, even though a lambda parameter called tokenId, the real token, sits a few lines above it in the chain. A reader can easily assume the token is what ends up in payMoney, or that the amount goes into a bsId field.

The fix is to rename the value and nothing else. The field becomes cancelAmount and cancelDeposit's parameter becomes amount. Both private helpers take a parameter named amount, and the doc comment now just says the amount becomes cancelMoney and bsId comes from selectedItem. I keep the tokenId lambda parameter and the this.tokenId assignment exactly as they are, because those really are the token. I also leave cancelDeposit's public signature alone apart from the parameter name. Callers in Kotlin could break only if they pass the argument by name, which is probably not done but still needs a quick check across the project. I am not restructuring the call chain or inlining the helpers, since the aim is only to make the names readable.

Some existing behaviour stays as it is, and the comments already record it. BigDecimal throws on text that is not numeric. tokenId.toLong throws if the token is not an integer. paywayDTOList!! is forced non-null, and get(0) fails on an empty list. I am not touching any of these here. The field cancelAmount is written but, as far as this code goes, apparently not read. I keep it renamed rather than deleting it, so the change stays a pure rename, though it is worth checking whether anything else uses it.

No behaviour changes, so the existing tests should still pass untouched. If tests are added, they should pin down two things. First, after a successful cancel, the CancelDepositRequest sent has cancelMoney equal to the trimmed entered amount and tokenId equal to the fetched token. Second, the posted DepositDetailItem has state 2, payMoney equal to that amount, and one added pay way carrying the same amount.